Every Robolectric job test, YourpageJobTest among them, starts and stops its own local backend and points the app at it. Each copy carries a workaround because the app reads its base URL only once per test JVM, and the copies have already drifted apart. I want one backend per test run that every job test shares, so test classes can run in any order and new tests need no server setup of their own.

Each job test class has a companion object with a @BeforeClass that starts a BackendServer and an @AfterClass that stops it. The start call checks whether ApiClientFactory.baseUrl is already initialized. If it is, the class rebinds the port parsed from that URL, because the app reads the base URL once per JVM and a later class has to serve where the first one did. It then sets the staypia.api.baseUrl and staypia.finder.baseUrl system properties. The copies no longer agree: SearchResultJobTest and PrireBexJobTest clamp the parsed port with maxOf(…, 0) to handle URI.port returning -1, and the others, including this one, do not. Rebinding a port that the previous class's server has just released is also fragile. The real problem is that the server's lifetime is per class while the app's URL is per JVM.

So I am taking the server setup out of every job test, including this file and the ones with the same block. That also drops the ApiClientFactory, BackendServer, URI, BeforeClass and AfterClass imports. In its place, one server starts once for the whole test JVM and sets the properties before the app first reads them. Where that shared start lives still needs a look across the test sources. Tests should cover running several job classes in one JVM in any order, with each one reaching the backend.